SpeechCompletionAction is still a draft stub. Its constructor takes a string, a TtsController and an int and discards all three, and the class cannot be run. TaskCallable4 needs it as the action it completes with once the last utterance has been spoken. It should be a proper runnable that keeps the utterance id, controller and kind it was built with.

Today the class carries a draft-gaps header. Its constructor has the parameters (String, TtsController, int) and does nothing with them. The class implements nothing, so TaskCallable4 cannot hand it anywhere a Runnable is expected, and the values passed in are lost. I'm making it implement Runnable and giving the parameters real names: utteranceId, tts and kind. I'm storing them as public final fields, the same pattern as the sibling actions ScheduledAction, SyncRunnable and SceneUpdateCallback, so callers and later work can read them back.

I don't yet know what run should do for a given kind. It might stop the controller through setStopped, but that is only a guess. So run throws UnsupportedOperationException rather than doing something made up. TtsController gets a short doc note and keeps its throwing methods. A test should check that the constructor keeps all three values and that run currently throws.